The GDAS IIFR 15-second reader and writer close their file only on the success path. If a read or write throws partway through, the reader or writer is never closed and the handle leaks until garbage collection. The file should always be closed, whether the operation succeeds or fails.

Right now the read path in GDASIIFR15SecData opens a FileReader inside a try, loops reading blocks of block_size characters until a short read, and only then calls close. writeData(File, GDASData) does the same with a FileWriter opened with append false. Any exception from read or write jumps to the catch, which skips close. On a write failure that can also mean buffered output is never flushed. The other format classes (Flare ASCII and binary, INDIGO, IAF, IAGA, IBF) are getting the same treatment, so this file should follow the same pattern.

I'll move each stream into try-with-resources, declared in the try header, and drop the explicit close calls. That is simpler than adding finally blocks with null checks. The existing catch still gets control and still returns the same result. The only new behaviour is that close itself also runs when read or write throws. The overwrite comment moves above the try. A test should make the read fail partway and check that the handle is released, and check that a normal write still replaces any existing file contents.